The WebView app grants location access to any page that asks for it, including third-party sites the user has navigated to. Only the app's own web pages should get geolocation. Other origins should be refused, and the grant should not be remembered.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. Any site loaded in the WebView gets the device location without the user knowing whose page is asking. The app already has an isOwnAppUrl check. I would pass its result as the allow flag instead of a constant true, so the origin decides the answer. I keep retain false so nothing is cached across origins. I'm not adding a user prompt. The intent is that only the app's own pages get location, and a silent refusal elsewhere matches how the camera path already behaves. I should still confirm that isOwnAppUrl accepts a bare origin string with no path.

The existing test in PermissionTest checks geolocation only for "https://webapp.example", allowed with retain false. I'm renaming it to say geolocation is allowed for own pages. I'm also adding a call from "https://news.example" and asserting it gets allow false and retain false, so a foreign origin can't quietly regain access.